Account-level results that arrive after a network request can land on the wrong session. If someone starts deleting their account or saving their profile, then signs out and another person signs in before the reply comes back, the reply still acts on whoever is signed in now. A late deletion ends the new person's session, and a late profile reply overwrites their cached user. A reply should only take effect for the session that sent the request. Other parts of the app, such as uploads, also need a reliable way to tell which owner and login the server last confirmed.

Today `AuthRepository` only knows the current `AuthState`: a status and a user. `accountDeleted()` calls `accountEnded(SessionEnd.Deleted, null)` whatever happened since the delete request was sent. `setUser` writes any `UserModel` into the cache and state without checking it. No request can say "this result belongs to the session I started under." The token store does have an epoch per login (`tokens.snapshot().epoch`), and that is the handle I need. Owner id plus login epoch identifies a session far better than the user id alone, because the same person can sign out and back in.

The first piece is a capture taken before a request goes out. `captureAccountDeletion084()` returns the user id and current token epoch, but only while the status is `Authenticated`. Otherwise it returns null, so a caller that is signed out has nothing to attach a result to. `accountDeleted` then takes that capture and ends the session only if a fresh capture still equals it. `updateUserForCapturedRequest084` refuses a user whose id differs from the captured owner, or any user once the session has moved on. It returns a Boolean so the caller can tell the reply was dropped. Uploads get the same data through `captureUploadOwner071()`, built on the same capture, so there is one definition of "current session" rather than two that could drift apart.

The second piece is a server-confirmed view kept apart from the optimistic `AuthState`. The state can hold a cached user loaded before `me()` answers. I want a separate `StateFlow` holding owner id, login epoch and a revision, set only when the server actually returns a user: after `api.me()` in bootstrap and inside `persist` for login and register. The revision goes up on every confirmation, so observers can tell a re-confirmation of the same owner from no change at all. I could derive this from `AuthState` instead, but then a cached user would count as confirmed, which is exactly what I must avoid.

Token refresh changes the epoch without a new login. I collect `session.refreshConfirmed077`, which gives previous and current token snapshots. I move the confirmation to the new epoch and bump the revision, but only when its epoch equals the previous one. That way a refresh racing with a sign-out or a different login cannot adopt someone else's confirmation. The confirmation must be cleared wherever the session ends: in `logoutLocal` and in `accountEnded` alongside the wipe hooks. Otherwise a stale owner would outlive the session.

While I'm in here, the end-notice text field on `AuthState` becomes `endMessage` instead of `serverMessage`. So `AuthState` itself and every place that sets or clears it need updating: the ban path, login, register, `dismissEndNotice`. Callers of `accountDeleted()` now have to capture before their request and pass the capture in. Callers that wrote profile replies with `setUser` should probably switch to the guarded update. All of those call sites still need a look.

Tests should pin down several things. `accountDeleted` with a stale capture leaves the current session alone, and with a matching one it ends it. The guarded update rejects a mismatched id and a changed epoch, and returns true otherwise. Capture is null when not authenticated. Confirmation is set on bootstrap, login and register with an increasing revision. It follows a refresh only from the matching epoch, and it is null after logout and after an account end.